The view-binding classes in the customer module, including the settings screen binding and the list, recycler and appointment bindings, refer to resource ids and layouts through the imports R$id and R$layout. The module's R is meant to be a single class with nested id and layout classes, so these references don't line up with it. The binding sources should use the module's R class the normal way, so they compile cleanly and keep inflating and binding the same layouts and views as they do now.

Today ActivitySettingsBinding imports plat.szxingfang.com.module_customer.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_settings in inflate and a series of R$id constants in bind: cbRecommend, clClearCache, flAINumbers, flRecommend, img_clear_cache, include_title, tvAINumbers, tvAboutAs, tvCancelAccount, tvChangeRole, tvChangeStore, tv_clear_cache, tv_clear_size and tvLogout. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. The include_title view is wrapped with BaseTitleLayoutBinding.bind. BaseListViewBinding, BaseRecyclerViewBinding and FrgAppointAllBinding follow the same pattern.

The problem is the form of those names. The module's R is being set up as one class, R, with nested static classes per resource type: attr, color, drawable and so on. In Java source a nested class is written R.id, not R$id. An import of R$id only resolves if a top-level class with that exact name exists in the package, and I don't want to rely on that. It is unclear why the files were written this way. In any case it doesn't match how the R class is declared.

I could add top-level R$id and R$layout classes beside R to keep the existing imports working. That would leave two parallel sources of resource constants that could drift apart, and it goes against the structure the R class already uses. The simpler fix is to import R itself and write R.layout.activity_settings and R.id.cbRecommend and so on. Every other reference in these files then reads the normal way, and one class stays the single place for ids.

The rest of the binding logic stays as it is. The missingId control flow, the null checks and the wrapping of include_title in BaseTitleLayoutBinding are all unchanged. The comment about recCb being found under cbRecommend still holds, because only the qualifier in front of the id changes. BaseTitleLayoutBinding is imported from common_lib and resolves its own ids, so I leave it alone. The same import swap has to happen in every binding class in the module that uses the R$ form. The list, recycler and appointment bindings are among them, and I still need to search for any remaining R$ references across the module.

Because the fields in R are static final ints, javac inlines their values into each binding class. Whenever R's values change, these classes must be recompiled along with it, or they will hold stale ids. I also need to check that R declares id and layout entries under exactly the names these files use. That includes the underscore variants img_clear_cache, tv_clear_cache, tv_clear_size, include_title, include_list and rv_appoint, alongside the camelCase ones. A name missing from R.id would show up as a compile error, which is the behaviour I want.

For testing, the first requirement is that the module compiles with no R$ imports left. Beyond that, a test should inflate activity_settings through ActivitySettingsBinding.inflate and confirm that every field, including the nested includeTitle binding, is non-null. A second case should bind against a view tree that lacks one of the ids and confirm it fails in the missingId path, not with a resolution error. The same inflate-and-bind check applies to BaseListViewBinding with its two nested includes, to BaseRecyclerViewBinding, and to FrgAppointAllBinding.